The JavaScript-enabled web activity no longer builds against the reworked base activity. The base now hands out a plain view binding and a shared web layout binding instead of a typed one. The screen should compile again, keep configuring its web view, and keep showing the page title while pages load.

Right now `WebWithJavascriptActivity` reads `binding.webView` directly, which assumes the base gives it a typed binding. `WebPageActivity` now extends a non-generic `BaseActivity`, and its `screenContent` returns a plain `ViewBinding`, so that property no longer resolves. I'll cast to `WebComposeBinding`, which is the layout `WebPageActivity` inflates. `MofWebLoginActivity` and `WebPageActivity` already cast `binding` the same way. Making the base generic again, or adding a typed accessor, would also work, but that is a wider change than this screen needs. The cast throws if some subclass inflates a different layout, so I should confirm that everything under `WebWithJavascriptActivityBase` inflates `WebComposeBinding`.

The title writes in `onPageStarted` and `onPageFinished` move to `titleStateValue`. I still need to check where that is declared, since `WebPageActivity` itself still uses `titleState`. The title logic stays as it is. On start it shows `pageTitle` or an empty string, and on finish it falls back to the web view's title. `onPageFinished` passes a nullable url to `onPageLoaded`, and `MofWebLoginActivity` now overrides it taking `String?`, so the base signature probably has to accept null. I need to verify that. A test should check that JavaScript gets enabled on the web view, and that the title falls back to the page's own title when none is given.